SharePanel no longer compiles with the project's current Kotlin setup, so nothing can host it and the share panel cannot be exercised in tests. It needs to build again without any change to how sharing behaves for the platforms it already handles.

SharePanel has two `when` statements. One sets `PagingState.setPaging(2, …)` and calls `getQrCode()` in one branch. The other sets paging per share platform, for example `SHARE_MEDIA.QZONE` to 4, and then builds a `UMVideo` from `detailVideoInfo.simpleWork`. Both subjects are probably enums, and neither `when` lists every value. The compiler now treats such a statement as an error instead of a warning. I could spell out every enum constant, but `SHARE_MEDIA` has many values that have nothing to do with this panel, and that list would break whenever the SDK adds one. An empty `else -> {}` keeps today's behaviour: any value not listed skips the paging call, and the video share goes on as before.

`onActivityResult(requestCode, resultCode, data)` has the same signature as a member the class apparently inherits, so without `override` it is rejected. I add the modifier and keep the body unchanged. The body forwards to `UMShareAPI.get(context)`, which the host activity relies on to deliver share results. A test should check two things: that a share to QZONE still records paging 4, and that a platform with no branch still reaches the `UMVideo` share.